When text and inline images are stripped from a page's content stream, the filter also throws away whatever token came just before every Tj and BI operator. Unrelated drawing commands or operands vanish, which can break the remaining graphics. Only the text and images themselves should go.

In the token loop, TJ, Tj and BI all drop themselves and then remove the last entry in newTokens. That is only right for TJ, whose array operand is still in newTokens. Tj's string operand was already skipped by the COSString branch, so the removal hits whatever was kept before it, probably a positioning operator or one of its operands. BI carries its own image data, so it has no separate operand in the list, and the removal again deletes an unrelated token.

I keep the single branch that matches all three operators and the continue that drops them, and guard only the removal so it runs for TJ. This is smaller than splitting the branch and keeps the skip for every case. I also update the comment to match. A test should run a stream with operators before a Tj and before an inline image and check they survive, while a TJ loses both its array and itself.